Opening an app link that has only a host and no path, such as the app's own scheme followed by just a domain, crashes the splash screen. The link should instead open the app as a normal launch would and continue to onboarding.

In SplashActivity, when there is a deepLink, the code turns it into a string, splits it on "/" and switches on separatedString[3] lowercased to pick a destination such as "rewards". For a link with the scheme and a host but no path, the split yields only the scheme part, an empty piece and the host, so index 3 does not exist and the lookup throws. I want a missing fourth segment to read as an empty string via getOrElse(3). That keeps the existing when intact, and "" matches none of the named cases, so it probably falls into whatever fallback the switch already has. I need to check that this fallback leads to onboarding. Rebuilding the parsing on Uri path segments would be cleaner, but it would touch every case, which is more than this crash needs.

The test should send a real VIEW intent with the BROWSABLE category. It should resolve the target through queryIntentActivities and require a single match, so the manifest's intent filter is checked too. It should then assert that the next started activity is OnBoardingActivity.